On the service history screen, tapping a past-service row does nothing unless the user hits the small "view more details" text. Tapping the station contact icon also does nothing; only the "call" text dials. The whole row should open that service's details, and the contact icon should dial the station, as users expect.

The click listener passed to ServiceHistoryListAdapter switches on the clicked view's id. Today it reacts to only a few targets: R.id.tvViewMoreDetails resets the ISFEEDBACKSUBMITTED flag and opens the details screen, another id opens BookServiceActivity, and R.id.tvCall starts an ACTION_DIAL intent with the row's serviceStationNumber. A click arriving from the row container clServiceHistoryLayout or from the ivServiceStationContact icon falls through. The simplest fix is to add those ids to the existing branches. Duplicating the branches would let the two paths drift apart. I still need to check that the adapter actually forwards clicks from those two views through onItemClick. If it does not, it needs wiring too.

A test should open the history list and tap the contact icon on the first row. It should assert an ACTION_DIAL intent with that row's tel: number. It should then tap the row layout and assert that ServiceDetailsActivity opens for that service.